The menu screen no longer builds against the current set of menu events. It still dispatches events under names like Back, AlertConfirm, LogoutConfirm, LogoutCancel, AccountButtonClick, RateClick and SendLogsClick, but the event type the view model consumes now uses a different set of names. The screen needs to send events the view model actually handles: system and header back, the alert's positive button, both logout sheet buttons plus its close action, and every menu callback. That way the screen compiles again and each user action reaches the intended handler.

Right now menuBody turns every user action into a MenuEvent and passes it to eventHandle. BackHandler sends MenuEvent.Back. The alert's positive button sends AlertConfirm. On the logout sheet, the primary button sends LogoutConfirm, and both the secondary button and onClose send LogoutCancel. The menu content lambdas send AccountButtonClick, AccountItemClick(it), ProfileClick, SettingsClick, MenuItemClick(it), RateClick, ShareClick, SubscribeClick and SendLogsClick. The one-time Unit-keyed effect that reports the TV flag already goes through LogoutResultEvent, so that path is fine.

The sealed MenuEvent class now declares BackEvent, LogoutResultEvent, CancelEvent, LogoutConfirmEvent, LogoutEvent, SupportEvent, TextEvent(text), ProfileEvent, SettingsEvent, NamedTextEvent(route), PrivacyEvent, RateEvent, HelpEvent and ShareEvent. None of the old names exist on it, so this file fails to compile. The fix is to point each call site at the member the view model dispatches on. I'll keep the screen's callback parameters as they are and only swap the event constructed inside each lambda. I don't want to add aliases or a second event type, because the view model's when over MenuEvent is what gives these names meaning, and a parallel set would just drift.

The mapping isn't always obvious from the names, so I'm anchoring it on the view model's handlers where I can read them. TextEvent goes to openEmailSupport(event.text), which fits onTextEvent. NamedTextEvent navigates to NavigationCommand.Route(event.route), which fits onNamedEvent. RateEvent calls shareReferral(), so onShare should send RateEvent even though the name reads oddly. Following the same ordering in the declaration, onRate goes to PrivacyEvent, onSubscribe to HelpEvent, onSendLogs to ShareEvent and onAccountClick to SupportEvent. I still need to check the view model's branches for those four to confirm each lands on the intended action. On the logout sheet, LogoutConfirmEvent goes on the primary button and LogoutEvent on both the secondary button and onClose, so those two keep sharing one event as they do today. The alert's positive button gets CancelEvent. The comment above BackHandler should name BackEvent so it stays accurate.

The view model is moving at the same time. It now reads account.id and calls hasActivePremium() as a function. It takes a nullable account in provideAccount and returns early on null. It uses updateStateVariant, including in the LogoutResultEvent branch. None of that touches this screen's code beyond the event names, but both sides need to land together for the module to build.

A test should pin down the event each UI action produces. It should simulate system back, the header back icon, the alert's positive button, the logout sheet's primary, secondary and close actions, and each menu callback, and assert the exact MenuEvent passed to eventHandle. The two payload-carrying callbacks should check that the string reaches TextEvent.text and NamedTextEvent.route unchanged. A view-model-level test that RateEvent triggers the referral share would also guard the less obvious mapping.